The check-number key handler reports failures as bare integers: 509, 148, 62, 11, 115, 82, 10, 170 and a -9 sentinel. Nothing near those numbers says what they mean except trailing comments, and some comments do not match the code (115 is commented as "Check entry has number format"). The same magic-number style runs through the separate-check, table-transfer, validation and pre-order keys.

I want every error code this handler returns or writes into a response to come from the project's shared error-number definitions. Callers must see exactly the same numeric values as today, so display and error lookup do not change.

Today the key-execution routine in CheckKey returns raw integers at each guard. It returns 509 when the WLAN level is not OK and 148 for a check operation without a receipt under function code 61. It returns 62 when the clerk's drawer is still open, 11 for a zero entry, and 115 in several places for a wrong or unknown check number. It returns 82 when the number is outside the clerk location's range, 10 when the picked-up index has a zero check number, and -9 after the floor-plan/auto-check path hands off to OpenCheckKey. The auto-check search further down does the same thing through Rsp.ErrNo, using 82 and 170. A reader has to trust the comments, and the comments are not always right. For example, the 10 path says "check is open" when the condition is actually an empty check number.

The cause is that this class was never moved to the shared ErrorNo definitions, while the sibling keys (SepChkKey, TblTransKey, ValidationKey, PreOrderKey) are being converted now. I replace each literal with the matching named constant: ERR_NETWORK_LEVEL, ERR_NO_CHECK_OPERATION, ERR_OPEN_DRAWER, ERR_ENTRY_ZERO, ERR_WRONG_CHECKNO, ERR_TABLERANGE, ERR_CHECKEMPTY, ERR_AUTO_CHECK_BUSY and ERR_FLOORPLANENTRY. I use the same names the sibling files use for the shared values 11, 82, 115 and 10, so a given code has one spelling across the key handlers.

There is a nearby alternative I am not taking. I could also turn the function-code comparisons (61, 60, the 65 passed to GetFunctionKey) into constants. Those are function codes, not error numbers, and they belong to a different vocabulary, so mixing them into this cleanup would blur its scope. I am also not going to reword or "fix" the existing comments beyond what the names already clarify. The goal is a pure renaming with no behaviour change.

The edge cases are all about value identity. ERR_FLOORPLANENTRY has to equal -9, because callers probably treat that negative value as "clear amount area and set mode" rather than as a displayable error. ERR_CHECKEMPTY must be 10, ERR_AUTO_CHECK_BUSY must be 170, and so on. If any constant in ErrorNo is missing or has a different value, I either add it or pick the right one. I will check each value against the literal it replaces. The three separate 170 assignments in the auto-check search (entry equals current index, overflow past EndCheckNo, nothing found) all stay 170, and the two 82 assignments stay 82.

CheckKey will need an import of the ErrorNo class unless it already has one; SepChkKey needs the import added, so I expect the same here and will check. Other files carrying the same literals are being converted in parallel. Any remaining callers that compare against these numbers, such as code reading Rsp.ErrNo, the -9 return, or the 170/82 results, still need a look to decide whether they should compare against the constants too.

A test should pin down that each guard returns the same integer as before. For example: low WLAN level yields 509, zero keypad entry yields 11, an out-of-range check yields 82, and the floor-plan path yields -9. The auto-check search should still set Rsp.ErrNo to 170 or 82 in its failure branches. A simple assertion tying each ErrorNo constant to its historical numeric value would catch any accidental renumbering.